The RecyclerView adapters are hard to read because their parameters and locals have meaningless names. In AddressAdapter, for example, onCreateViewHolder takes `int i`, onBindViewHolder takes `addressViewHolder` and `i`, and the view holder constructor stores lookups in `findViewById`, `findViewById2` and so on. Anyone reading or changing the binding logic has to work out what each name stands for. I want these adapters to use descriptive names that match RecyclerView's own conventions (viewType, holder, position, and the field each view fills). Behaviour must stay exactly as it is today.

AddressAdapter works, but its names hide the intent. onCreateViewHolder receives the view type as `i` and never uses it. It inflates item_address with attachToRoot false and wraps the result in an AddressViewHolder. onBindViewHolder takes the holder as `addressViewHolder` and the position as `i`. It fetches the Address at that index, sets the name, phone and address text, and attaches an AddressSaveListener to itemView and an AddressEditListener to the edit view. The AddressViewHolder constructor looks up four views into locals named `findViewById` through `findViewById4`, null-checks each one, and casts it into its field. Nothing there is wrong, but every read means translating `i` back into "position" or "viewType", and the numbered locals say nothing about which view they hold.

The fix is renaming only. In onCreateViewHolder I'll call the second parameter `viewType`, which is what RecyclerView passes there. In onBindViewHolder the parameters become `holder` and `position`. The existing comment already talks about "Position", and the null check already reports the name "holder", so the code will finally match its own text. In the view holder each local takes the name of the field it fills: nameView, phoneView, addressView, editView.

A local named like a field shadows that field inside the constructor. That is fine here because each assignment writes `this.nameView = (TextView) nameView`, and the explicit `this.` keeps the target clear. I could pick distinct names such as `nameLookup` or inline the lookups to avoid the shadowing. Matching names read best, though, and the this-qualified assignment is already the established style. Inlining would mean restructuring the null checks, which goes beyond a pure rename, so I'm leaving that alone.

The message strings passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are: "holder" and "itemView.findViewById(R.id.txt_addressName)" and the rest. They describe the contract, not the local, and some caller or crash report may rely on that text. The resource IDs, casts, listener constructors and the order of operations are also untouched. Nothing is exposed by name, so this cannot break callers. The overrides still match RecyclerView.Adapter's signatures because Java ignores parameter names.

The same problem exists in the sibling adapters, so I'll apply the same convention there to keep them consistent. CategoryAdapter gets `viewType`, `holder` and `position`, and its holder locals become categoryImage and nameView. FaqAdapter also needs its getItemViewType parameter renamed to `position`, and its inflated `inflate` local becomes `itemView`. HomeAdapter has getItemViewType, an onCreateViewHolder branch that checks `i == 0` and should read `viewType == 0`, and a duplicated `view2` local that can become `view` because it lives in its own else block. The remaining adapters probably follow the same pattern and still need a look.

Because behaviour should not change, the useful checks are a clean compile and the existing binding behaviour. A test binding an AddressViewHolder at a given position should see that Address's name, phone and address text in the three text views. Clicking the row or the edit icon should still reach the listeners for that same address. A holder built from an item view missing one of the IDs should still fail the null check with the same message text.